In the recruitment detail screen, the nested callbacks that decide whether to show the manage entry name their counts result1 and result2. That makes it hard to tell which number is the company count and which is the post count. The names should say what each count means, with no change in behavior.

The outer callback gets a count from an earlier recruitApi call. Judging by how it is used, that is probably a company count. Inside its onSuccess it calls getPostTotalCount. If that inner call fails, it calls handleManageEntry(result1 > 0). If it succeeds, it calls handleManageEntry with whether result1 + result2 is above zero. The names result1 and result2 carry no meaning, so anyone reading the sum has to trace back which request produced which value.

I will rename the parameters to companyCount and postCount and leave the logic alone. The fallback on failure stays companyCount > 0. The sum check stays exactly as it is, including its strict greater-than. Both are method parameters scoped to these anonymous callbacks, so nothing else in the file refers to them. This is a pure rename, so no new test is needed. Any test that covers the case where the company count is zero and the post count is positive should still pass unchanged.